The image-loading option that sets a target size takes values in dp, but its current name, `setCropSize`, reads as if it crops. Callers can misread what it does. Rename the API so the name says it resizes to dp dimensions, and update every call site across the app.

Every caller of `ImageLoadOptions.setCropSize` passes dp-like numbers. Some are literals such as 72, 96, 110 or 291×161. Others are constants like `GOODS_IMAGE_WIDTH`/`GOODS_IMAGE_HEIGHT` in `GiftRefiningConfirmDialog`, and in `TarotCenterFragment` the same 30 and 18 are converted to px separately with `DisplayUtils.dpToPxInt`. So the method probably treats its arguments as dp and resizes the decoded image. It does not crop. The name hides both facts. I'm choosing a clear rename to `setResizeSizeDp` over adding a px overload or a separate unit flag. A rename keeps the behaviour exactly the same, and the compiler catches any call site I miss.

The rename has to reach every caller: the Java and Kotlin adapters, dialogs and views, and both call sites in this dialog. That includes builder chains where the call is mixed with `enableOriginalSize`, `enableNoCache`, placeholder setters or `disableTransition`. The values passed stay as they are. I still need to check whether `setCropSize` itself is removed or kept as a deprecated alias. A test should confirm that `setResizeSizeDp` stores the same target size `setCropSize` did, so loaded images keep their current dimensions.